The listener Redis connection factory needs to start when no spring.redis.pool property is configured. In that case it should keep the Jedis pool defaults, and an explicitly set pool property such as max-active should still be applied. This matters because many deployments configure only host and password.

Right now the listener connection factory copies max-active, max-idle, max-wait and min-idle from properties.getPool() into the Jedis pool config without any check. The comment I am about to add says pool settings are only read when some spring.redis.pool property is set. If that holds, getPool() probably returns null when none is set, and the first pool.setMaxTotal call then fails with a NullPointerException while the bean is being built. I still need to confirm that against the Spring Boot version in use. The smallest fix is a null check around the four setters, so the pool object keeps its Jedis defaults. I prefer that to building a default Pool object myself, because that would duplicate Spring's defaults and could drift from them.

For tests, the existing ListenerTest case runs without pool properties. I'll rename it to say so, and it should still expect a max total of 8. PublishOnlyTest should set spring.redis.pool.max-active=3 and assert that the listenerRedisConnectionFactory pool reports a max total of 3. That covers both branches.